On the task list, when the geocoder cannot name a city, the server works the city out from the coordinates, but the header still shows 北京市 and the lists keep loading for Beijing. The server's answer should become the city. Every task page, including those opened later, should list and show that same city, and the coordinate lookup should happen only once.

Right now each MainListFragment keeps its own mCityName, which starts as "北京市". Each instance calls requestPermission and initLocation from its view setup. When the geocoder returns an empty city, initLocation stores that empty string in MyApplication, puts the name back to "北京市" and asks the server through getLocationInfo. The reply then does not reach the header or the lists of the other pages. The onResume path for returning from settings sets "全国" only on the page itself and does not reload.

I'll keep the city in MyApplication and add getLocalCity to read it. Only the first page seeds it with "北京市" and asks for location, when nothing is stored yet. I'll add a setCity helper that stores the city and calls onRefresh on every MainListFragment in the fragment manager that already has a view. It returns early if the fragment is not added. A page created later reads the stored city. The geocoder success path, the server reply and the settings return all go through setCity. The server reply handler and any code that builds the area parameter still need a look so they use the stored city.

The test should check that the header reads 上海市. It should also check that pages "1" and "2" request area 上海市, that the page opened through tv_task_huati loads with 上海市 and shows it, and that Address/index is called exactly once.